The test that checks opioid, fentanyl and opium trackers decay over time is flaky. After a 250 ms sleep it compares each value to a fixed number with a narrow tolerance. That only holds if the sleep and the surrounding calls take almost exactly the expected time. On a slow or busy machine the test fails even though decay works. The check should allow for however long actually passed, while still catching decay that is too slow or too fast.

Right now trackersDecayWithTimeButNotBelowZero adds doses to player p, sleeps 250 ms, and asserts fixed values: 9.85 within 0.055 for opioid, 3.995 within 0.002 for fentanyl, and 9.98 within 0.008 for opium. Those constants bake in an assumed elapsed time. Thread.sleep only guarantees a minimum, and the add and get calls also take time, so the real interval varies from run to run. Widening the tolerances would only move the flake threshold and make the check weaker. Instead I will record the clock around the setup and the reads and bound the expected amount from both sides.

The shortest time the doses can have decayed runs from after the last add to before the first get. The longest runs from before the first add to after the last get. Each value must sit between the dose minus the decay over the longest time and the dose minus the decay over the shortest time. I will check this in a small helper that takes the dose, the per-second rate, both durations and the observed amount, with a 1e-4 slack for float rounding. The rates I plug in are 0.4 for opioid, 0.013333334 for fentanyl and 0.05 for opium. They should match the decay rates the data classes actually use, so I need to confirm that. The helper reports "decayed too little" or "decayed too much" so a failure says which way it went. The assertions for q, which check that tiny amounts clamp at zero before adding 1, stay as they are.